The OTP card dialog reads the card brand through short single-letter fields, `cardParams.b.a` and `CardBrand.X.a`. These are unclear, fragile, and probably break whenever the payment library's internals shift. The brand-to-card-type mapping should go through the library's public brand accessors, so that American Express, Discover, MasterCard and Visa cards keep their billing type and other brands keep a null type.

Right now the dialog copies number, expiry and CVC through the `StripeCardParamsKt` helpers. The brand, though, comes from `cardParams.b.a` and is compared against `CardBrand.AmericanExpress.a`, `Discover.a`, `MasterCard.a` and `Visa.a`. Those names are unclear and tie this code to field layout rather than to API. I'll use `cardParams.getBrand().getCode()` and `CardBrand.X.getCode()` instead. That keeps the same string comparison and the same ternary chain, so the mapping to `BillingCardType` and the null fallback for other brands stay exactly as they are. I could compare `CardBrand` enum values directly, but I'll stay with comparing codes to keep behaviour unchanged.

One edge case: if `getCode()` could ever return null, `brandCode.equals` would throw. That was already true for the old field, and it still needs a look. This appears to be part of a wider accessor cleanup, since `getStringParam` is being renamed to `getString` elsewhere. A test should feed a card for each of the four brands plus an unknown brand and check the resulting card type.